The contacts sync step on the watch's contacts list does not fit the rest of that list. It cannot be handed over as a coroutine block. It treats the polled contact and the current contacts as untyped values. Its two launch paths go through helpers other than the ones the list uses for syncing. I want this step to plug into the contacts list's sync flow, with its behaviour unchanged. A failed or empty poll does nothing. A contact without a digit is reported as NO_NUMBER. A contact with a digit is added. Mode 0 and the other modes launch as they do now.

ChannelSyncCoroutine has a plain suspend invoke(CoroutineScope) and no declared supertype, so nothing can pass it where a suspend (CoroutineScope) -> Unit block is expected. I will declare it as that function type and mark invoke as override. Inside, pollStatus() and zoneFlow().value come back untyped. The code then calls current.copy(contact = ...) on a value whose type is not pinned down. I will cast the poll result to a nullable WatchContact, keeping the `?: return` so a throwing or null poll still ends the run with no updateText and nothing launched. I will cast the flow value to WatchContacts. The added-contact case then builds its result through WatchContacts.copy(current, null, currentMap, 1). I read that as probably the static copy form with a defaults mask, so only the contact field changes and the rest is kept. That needs a check against the class.

For the launch paths, mode 0 now calls launchSyncCoroutine from app.ui.components. I will call ComposeHelpersKt.swallowNavException with the same arguments and the same true flag. It takes `$label` as an app.concurrency.CoroutineScopeImpl, so I cast it. What that helper does with a navigation exception, going by its name, still needs a look. The mapper becomes AddNumberMapper(zone, 0) on the mode 0 path and AddNumberMapper(zone, 1) on the other in place of ContactUpdateLambda. The other branch wraps a new ContactSyncCoroutine in mode 2 and invokes it. It will call syncFilter directly inside `$label`.launch, passing the mapper as a Function1<Any?, Any?>. I keep the launch in `$label`, not the scope given to invoke, because the existing code runs it there. The comment names syncFilter as the mode 2 path. The contacts screen imports syncFilter and HostContent, so both must keep matching signatures.

Tests should pin down four things. A throwing or null poll produces no text update and no launch. A contact whose normalized map has no digit gives NO_NUMBER with the contacts unchanged. One with a digit gives ADDED with only the contact replaced. Mode 0 reaches the shared helper with the flag true, and any other mode launches in the label scope.